The parsing context's method for getting the active document writer is being renamed from getHandler to getConsumer. ElementHandler's shared style helpers still call the old name, so the ODT element handlers that depend on them no longer compile. They need to use the new accessor so that pushing and popping styles works as before.

ElementHandler is the base for most ODT element handlers. Its applyStyles and popStyles each cast what the BaseOoxmlHandler context returns to OdtDocumentWriter. Through that writer they reach the span StyleStack, and applyStyles also reaches the StyleSheet state manager. Today both helpers call context.getHandler(). The accessor is being renamed to getConsumer(), and TableHandler, TableRowHandler, TextboxHandler, FontFaceHandler and ListHandler are moving to it as well. These two helpers would otherwise be the calls left broken in this file.

The fix is a straight rename at both call sites. I keep the cast and the push/pop logic unchanged, so popStyles still pops only what this handler pushed and the returned running total means the same thing. Keeping a getHandler alias would only leave two names for one thing. The compile is the main check. A test should confirm that nested elements still restore the outer styles after popStyles.